The three card pools the players choose from have misleading names. The pool of single leftover cards is called `deck`, and the pool of pairs is called `runs`, even though it holds pairs produced by pair extraction, not sequences. Anyone reading the play logic in the player classes has to remember that "deck" means singles and "runs" means pairs, which makes the lead and response rules hard to follow and easy to break. Please rename these pools, their sort helpers, the local variables and the comments so they say what they hold. No gameplay behaviour should change.

Today this player, like `SearchPlayer` and `AdvancedPlayer`, keeps three pools inherited from above: `deck` for lone cards, `runs` for two-card groups and `multiples` for larger combinations. `HandArranger` fills `runs` from `extractPairs`, so the name does not match the contents. In this class, an empty previous move leads multiples first, then `runs.elementAt(0)` after `sortRuns()`, then a single from `deck`. With an active state the single is the last element of the sorted deck. Otherwise it is the first. A one-card previous move draws on `deck`, and a two-card previous move is answered only by scanning `runs`.

The problem is only naming. In card-game code "deck" suggests the undealt cards, and "runs" suggests straights, which the code keeps as five-card combinations in `multiples`. The comments repeat the confusion. One says the hand is scanned "only when the deck holds no singles", and another says pairs are "answered only from runs". A reader could reasonably suspect a bug where there is none.

I'm renaming `deck` to `singles` and `runs` to `pairs`, with `sortDeck`/`sortRuns` becoming `sortSingles`/`sortPairs`. The declarations and sort helpers probably sit in `HandEvaluator` or further up, so the rename has to happen there as well, and every subclass must switch in the same step or it won't compile. I could keep the old fields and add accessor aliases, but that leaves two names for one thing. I could add a comment glossary, but the names would still mislead. A straight rename is cheaper, and the compiler catches every missed use. In `HandArranger` the local `sruns` becomes `spairs`, and the class doc and the "if the deck is larger than 0" comment get reworded. In `AdvancedPlayer`, `rebuildPools` and the leftover-card gathering switch names, and its doc now talks about pairs and singles.

I have to keep all logic intact. The index choices must stay exactly as they are. Leading with an active state still takes `singles.size() - 1`, and without one still takes index 0. The response to a single still tries only the top single, then falls back to the hand. The non-active branch still scans upward from index 0. The pair response still iterates `pairs` in sorted order and removes at `i`. The empty diagnostic loops over `previousMove`, `singles`, `pairs` and `multiples` stay empty, only renamed. I'm not touching the existing removal-while-iterating loops over `hand`, because that would go beyond a rename.

Beyond the classes I'm editing, other files probably reference these fields or sort methods. Those could be other player subclasses, the evaluator that declares them, or tests. I still need to search the whole project for `deck`, `runs`, `sortDeck` and `sortRuns`. I should take care not to rename unrelated uses of "deck" that really do mean the dealing deck, if the game or dealer code has any.

Tests should confirm behaviour is unchanged. From a fixed hand, after arrangement, the lead with no previous move should return the same group as before in both the active and inactive states. A single and a pair previous move should get the same answers, including the empty-Vector result when nothing beats them. The pools should hold the same cards under their new names, and `rebuildPools` in `AdvancedPlayer` should reproduce the same hand. Any existing tests that touch the old field names need updating to the new names.